The fragments still reach the host context through the old `hostContext` accessor. That name no longer fits the shared fragment base class's context property, `mContext`. DiaryListFragment and the other list fragments and handlers should use `mContext` consistently. That way they compile against the base class and build their layout managers, touch slop and navigation from one agreed context.

DiaryListFragment builds its two-column GridLayoutManager from `hostContext`. It also reads the scaled touch slop through ViewConfiguration.get(hostContext). The base fragment's context accessor is being settled on `mContext`, so every caller of the old name has to move with it. A call left on `hostContext` would probably break compilation or keep a second path to the same context. I'm swapping the reference in place rather than adding an alias property. An alias would keep two names alive for one thing, which is exactly what the rename is meant to end.

The same swap is needed in the other grid and linear list fragments, and in the action handlers that reach `fragment.hostContext` for navigation or dialogs. UserListFragment also still uses getter-style calls like getBinding() and getViewModel(), which I'll turn into property access. Nothing else in this fragment changes: the span count, spacing and touch handling stay as they are. A build is the main check. After that, a quick smoke test that the grid still lays out two per row and that the button gestures still respect touch slop.